Every wizard and batch-tool step page builds its top panel the same way: a white background, a 10/15/0/20 empty border, and placement at the north of the page. Each page repeats this by hand, so the pages can drift apart. Give all step pages one shared look that lives in a single place.

Right now LMWSplitLicenseCA's setSelection creates a JPanel with a GridLayout of four rows. It sets the background to Color.white, gives it an EmptyBorder(10, 15, 0, 20), and adds it at BorderLayout.NORTH. The batch-tool pages (BTPart1ServerCA, BTEulaCA, BTTargetCA, BTInstallerPathCA, BTSaveCA) and the licence-configuration pages (LCWAddFileCA, LCWAddServerCA, LCWCommonLicenseCA) repeat the same three styling lines and the same add call. Only the layout differs between them. I plan to move that into a helper on ContentArea that takes the layout and the position and returns the panel already attached. Each page then just fills in its fields.

I'm passing the layout in rather than a row count. The rows vary, and LCWCommonLicenseCA sizes its grid from hostIds, so the caller should build the grid. The helper adds the panel before the children go in. That works with Swing, but the page must still call removeAll first so repeated setSelection calls don't stack panels, and that call stays in place. The Color and EmptyBorder imports fall away in each page. A check should confirm that each page still shows one white, bordered panel at the north holding its components in order.